The popup task that shows the hard-edit tips bubble calls fragment methods named `M()` and `x()`, whose meaning is unclear, to check the fragment and to get a context. It should use the standard, readable Fragment API so maintainers can tell what is being checked.

Today `runSuspend` waits 200 ms, then returns early unless `fragment.M()` is true, and inflates `layout_popup_window_tips` with `LayoutInflater.from(fragment.x())`. The comment admits `M()` is only known as "the thing that, if false, shows nothing", and `x()` is probably a context getter. Those cryptic names make the guard hard to check. I plan to use `isAdded` for the guard and `requireContext()` for the inflater, and to reword the comment to match. The check stays after the delay because the fragment's state can change during it.

`requireContext()` throws if the fragment is not attached. Right after an `isAdded` check with no suspension in between, that should not happen. I still need to confirm that `M()` really meant "added" and not something stricter, such as resumed or having a view. Any other callers of `M()` or `x()` in the project probably need the same cleanup. A test should show the popup is skipped when the fragment is detached during the delay, and that it still inflates when the fragment is added.